The upload worker in UploadManager has three problems. First, when stop2() cancels it, the interrupt is only logged, so the loop keeps draining the queue instead of stopping. Second, if an upload callback fires before the worker begins waiting, the notification is lost and the worker sits idle for the full minute. Third, when compressing an oversized image fails, an empty or missing file can still be uploaded. The wanted outcome: the worker stops promptly when cancelled, moves straight to the next item once a callback arrives, and skips an image whose compression fails.

Right now the worker loop sleeps for a backoff, calls processRequest, and then enters synchronized(lock) to call lock.wait for one minute. notifyNextTask wakes it with lock.notifyAll. The upload is asynchronous, so the callback can run before the worker reaches the wait. When that happens, notifyAll fires with nobody waiting and is lost, and the worker waits out the whole timeout. Separately, both InterruptedException handlers only log, which clears the interrupt status. The comment in stop2 says as much: uploadTask.cancel(true) does not really stop the loop.

For the lost wakeup I want a flag guarded by the same monitor, callbackDone. It is reset to false under lock just before processRequest, set to true inside notifyNextTask's synchronized block, and the worker waits only if it is still false. I considered replacing the monitor with a CountDownLatch or a semaphore per request, but the code already centres on this lock, its notifyAll and its timeout. A flag is the smallest fix that keeps the same timing. I am keeping a plain `if` rather than a `while` loop, because the one-minute cap must stay as the fallback when no callback ever comes. A spurious wakeup only ends one wait early, which is the same as today. One edge case: a late callback from an earlier request that timed out could set the flag for the current one. That is harmless enough, since it only ends one wait sooner.

For cancellation, both catch blocks should restore the interrupt with Thread.currentThread().interrupt() and return. That way an interrupt during the backoff sleep or during the wait ends the loop. The stop2 comment has to be updated to say this.

For compression, compressFile currently returns fileCompress even when BitmapFactory.decodeFile returns null or directCompress throws. The caller then logs its length and uploads it. compressFile should return null when the bitmap is null and in the catch block. The caller checks for null and calls skipOnUploadFail2(uploadStatus) before returning, so the item is treated as a failed upload and not sent. The method's comment then needs to say that failure returns null. I should check that skipOnUploadFail2 eventually triggers notifyNextTask; if it does, the worker does not wait a minute for a skipped item.

Tests should pin down four things. A callback that completes synchronously inside processRequest must not cause a 60-second stall. Cancelling the task during the sleep or the wait must end the loop with the thread still marked interrupted. An undecodable oversized image must go through the skip path and never reach the upload. A normal callback that arrives during the wait must still wake the worker.